The battery text helpers that pull the kilometres and the remaining time out of a battery string need to build cleanly under the project's Kotlin setup. Their behaviour must not change: same values, same "0 км" and "0 мин" fallbacks, same digits-only output.

Both getBatteryKms and getBatteryTime declare `result` as a nullable String and initialise it in the same statement. The value is either a segment from getBatteryStates or a fallback string. When returnOnlyValue is set, `result` goes into `regexOnlyDigit.find`. That call probably expects a non-null CharSequence. The compiler probably keeps the declared nullable type for a value set in the declaration, so `result` is not narrowed to non-null there. A separate assignment after the declaration should let the compiler treat the local var as non-null.

So I'll declare `result` first and assign it on its own line in both functions. I'm not adding a `!!` or changing the type, because the later `result = ...?.value` still needs a nullable String. The conditions stay exactly as they are: states non-empty with a non-empty first element for kilometres, and size above 2 with a non-empty third element for time. Tests should pin down that empty input gives "0" when returnOnlyValue is true and "0 км" when it is false, and that fewer than three segments gives the "0 мин" fallback for time.